In the IMACBinaryReplace custom action, the File objects for the source and destination of each MacOS binary copy are named strSRC and strDEST. The "str" prefix suggests they are strings, which misleads anyone reading or maintaining the copy loop. The names should match their File type.

Inside the loop over the map, each key is used to build two path strings. strSRCFILENAME points into the "MacOS" folder under strPath, and strDESTFILENAME is strPath plus the mapped value plus the key. Each path is wrapped in a File, and those File objects are currently called strSRC and strDEST. The code nearby uses the "str" prefix for actual strings such as strKey, strValue and strPath. So a reader reasonably expects strSRC and strDEST to be strings too, and the call copy(strSRC, strDEST) reads as if it takes paths rather than files.

I am renaming them fileSrc and fileDest and updating the copy call to match. This is a rename only. The paths, the "*" progress write to fileOutputStream, and the IOException handling stay the same. Both variables are local to the loop body, so nothing outside it can refer to them. A test only needs to confirm that the files are still copied to the same destination paths as before.